The interactive merge dialog names its action fields and local variables in misleading ways. The merge action is stored as `actionGroup`, the merge-all-to-one action as `detailsGroup`, the context menu manager as `m`, and the toolbar as `m2`. None of these names says what the object is, and two of them suggest action groups that do not exist. Anyone reading the wiring of the menu, the toolbar and the selection-driven enabling has to keep translating the names. I want the names to match what each object actually is, with the dialog's behaviour left exactly as it is.

In its control-creation code the dialog builds a pair list and creates a MenuManager called `m`. It makes a context menu from `m`, attaches it to the list's control, and registers a dispose listener for it. Next it creates four actions: a MergeWithInternalContactAction stored in `actionGroup`, a MergeAllToOneContactAction in `detailsGroup`, a KeepSeparateAction in `splitAction`, and an IgnoreExternalContactAction in `removeAction`. It then builds an ActionToolBar called `m2`. It adds `m` and the four actions to the toolbar, and adds the same four actions to `m`. In selectionChanged, `splitAction`, `removeAction` and `actionGroup` are enabled when the selection is non-empty, and `detailsGroup` receives the selection through updateSelection.

The problem is readability only. `actionGroup` and `detailsGroup` read like ActionGroup instances or UI groupings, but they hold single actions. `m` and `m2` look like siblings, yet one is a MenuManager and the other is a toolbar. `splitAction` and `removeAction` already follow the role-plus-Action pattern, so I follow it too. The fields become `mergeAction` and `mergeAllAction`, after the classes they hold. The locals become `menuManager` and `toolBar`.

I could also reorganise the code, for example by adding actions through a shared helper or by pulling the toolbar construction into its own method. I am not doing that. The existing comment says the same MenuManager is handed to the toolbar, and the order of the add calls on the toolbar and on the menu decides what the user sees. A pure rename keeps that order exactly and makes review trivial. I also keep the separate enabling logic: `mergeAllAction` gets updateSelection, not setEnabled, presumably because it works out its own enablement from the selection, and that difference should stay visible.

Both fields are private, so any remaining references can only be in this class. I still need to search the rest of the file for uses of `actionGroup`, `detailsGroup`, `m` or `m2`, for instance in dispose handling or button handlers, so that nothing is left stale. The local `m` needs particular care because a short name like that is easy to miss in a search. The new local `toolBar` must not clash with any existing field, and the same check applies to `menuManager`.

Nothing in the behaviour changes, so a test only needs to confirm that it still holds. After the dialog opens, the toolbar and the context menu each contain the four actions in the same order. With an empty selection, the merge, keep-separate and ignore actions are disabled. Selecting a pair enables them and passes the selection to the merge-all action. If there is an existing UI test for the dialog, it should keep passing unchanged.